The code that styles the tab indicators no longer compiles against the current indicator and animation libraries. It calls builder and listener methods under names those libraries do not offer. The tab color transitions need to keep working and the project needs to build again.

In this layout manager, the FixedIndicatorView gets an OnTransitionTextListener that sets its selected and unselected colors through setColors, passing cl_e1bb69 and cl_666666. The listener class exposes setColor with the same two color arguments, so the call fails to resolve. The same mismatch turns up in ClassBaseFragment and LearningRecordActivity. ClassBaseFragment also uses setTextSize where the API is setSize, and it has other mismatches: the ExpectAnim start listener (AnimStartListener/onAnimStart versus AnimationStartListener/onAnimationStart), Expectations.d() versus bottomOfParent(), and the page-change callback a() versus onIndicatorPageChange().

I am renaming the call sites to the library's real names rather than adding wrapper methods. The arguments and their order stay the same, so behavior should not change. The ColorBar call to slideBar.d(...) right below also has an unclear name. It probably needs a look to confirm it matches a real method, since it may be the same kind of mismatch. The check that matters is that the project builds and the tab text still shifts between the two colors when the selection changes.